The item-use code wraps the null "no excluded player" argument of the sound call in a needless cast to Player. This clutters an already long line. The same cleanup is going on across the other item classes, so this item's sound call should read plainly and match them.

When the item is used, BombFlowerItem plays a sound on both sides through m_6263_. It passes null as the player to exclude, written as (Player)null, followed by the position, SoundEvents.f_12473_, SoundSource.NEUTRAL, volume 1.0F and a randomised pitch. The cast adds nothing if only one m_6263_ overload can take null in that first slot. I want to drop it so the call matches BombItem, BoomerangItem, HookshotItem and the other items being tidied the same way.

The one risk is overload ambiguity. If another m_6263_ overload accepts a different reference type first with the same remaining arguments, a bare null would not compile. I still need to check that the build resolves it. Behaviour should not change: the arguments, the pitch expression and the server-only projectile spawn after the f_46443_ check all stay as they are. A test or a compile plus an in-game use only needs to confirm the sound still plays and the projectile still spawns once.